The option adapters, such as the playback-speed list, still override the binding-adapter callbacks with nullable item, holder and binding parameters. The shared base adapter's contract has been tightened, so these overrides need to match it again. That lets the adapters compile and keeps the whole adapter family consistent.

SpeedAdapter overrides three callbacks. onBindingCreated takes a ViewDataBinding?. getItemType takes a SpeedBean?. bindItem takes a SpeedBean? and a RecyclerView.ViewHolder?. The base adapter's signatures probably now declare these as non-null, so Kotlin rejects the overrides as mismatched. Every sibling adapter is moving the same way: UrlOption, Series, SubTitle and the episode adapters. So I match that shape here. onBindingCreated gets a non-null binding. getItemType gets a non-null item. bindItem gets a non-null item and holder, and its binding parameter stays nullable, as it does in the siblings.

I keep the bodies as they are. The `item?.let` becomes redundant, but it is harmless, and cleaning it up can come later. The behaviour stays the same, and getItemType still returns the position. The main check is that the project compiles. Binding a speed list should still render each row.